Logger2, StringUtils and BluetoothDeviceUtils are imported from different packages in different files: utils, log, common, core, text, update, strings, bluetooth, device, btutil. Every file should import each helper from one package so the build resolves cleanly and the helpers stay easy to find.

This file imports Logger2 from utils, StringUtils from update, TimedFuture from future, and BluetoothDeviceUtils from bluetooth. Other files reach the same class names through log, common, core, text, strings, device, btutil and app.update. The helpers are being consolidated: Logger2 goes under app.utils, StringUtils under app.common2, BluetoothDeviceUtils under app.bluetooth3, and TimedFuture under concurrent. The old paths probably stop resolving, so this file has to follow. I considered aliasing or re-exporting the old packages, but that keeps the scatter alive.

Only import statements change here. Call sites use the simple names and stay as they are, so behaviour should not change. I still need to check that each relocated class keeps the same method signatures this file calls. Other files, including ones not yet touched, need the same rewrite. A full compile plus a search for the old package prefixes is the real test.